The login-part Robolectric tests open screens and never close them. Every screen built through the shared test base, or directly in tests such as the login screen tests, stays created and resumed after its test ends. The app keeps track of open screens in statics: its task list and its EventBus registrations. So a screen from one test can stay alive and react to events in a later test. That makes results depend on test order. Each test should leave no screens behind, so that tests stay independent whatever order they run in.

Right now the base class creates screens by calling Robolectric.buildActivity(type, intent).setup() inline. It does this in the helper that picks up the next started activity and in the captcha helper, which builds ImageVerifyActivity from the result request. LoginScreenTest does the same in two places: the singleTop LoginActivity it keeps as a controller, and a captcha screen. Nobody keeps those controllers for cleanup, so none of these activities is ever paused, stopped or destroyed. Whatever they register in onCreate or onResume, whether the app's task list or EventBus subscriptions, probably stays there. The backend is per class, but the screens outlive even the test.

My plan is to route every screen creation through one protected static helper in LoginTestSupport. It sets up the controller and records it in a static list, and an @After method tears each recorded controller down with pause().stop().destroy(), then clears the list. I could have had each test destroy its own controllers. That is easy to forget, and the helpers hide the controllers anyway, so the captcha screen would be missed. One helper also lets LoginScreenTest stop importing Robolectric directly, and it keeps its controller for the singleTop new-intent case.

Some screens finish or get destroyed by the app during a test. Calling pause or destroy on them again may throw, so I catch RuntimeException and Error for each controller and go on. One bad screen then can't keep the others open or fail a passing test. I catch Error as well because the lifecycle checks may throw as assertions. The list is static because the helper is static, but it is emptied after every test, so nothing carries over. Order of teardown is creation order; I don't expect that to matter here.

A good check is to run the login tests in more than one order and get the same results. It would also help to confirm that after a test the EventBus holds no subscribers from login screens. Any other test classes that still build activities directly should probably switch to the helper too; they still need a look.